Reading a frame over Bluetooth fails whenever the stream delivers bytes in pieces that do not match frame boundaries. A first read shorter than the 6-byte head gives up and discards what arrived. A first read one byte past the head miscounts what is left. A first read that pulls in bytes of the following frame loses them, so back-to-back frames break. Frames should decode correctly however the bytes are split, the next frame should stay intact, and a failed read should never report a partial frame as received.

Today the first read fills framHeadBuf with up to maxFrameSize bytes. If fewer than OVERHEAD_LENGTH-2 bytes arrive, it returns 0 and drops them. Otherwise it takes the length from bytes 4 and 5, copies the 6 head bytes into data, and sets maxFrameSize to frameLength + 2. That assumes the first read stopped exactly after the head. The "may be all frame data" branch only runs when framHeadPadLen >= OVERHEAD_LENGTH. So a first read of exactly 7 bytes leaves one byte unaccounted for, and the remaining count comes out one too high. Because that first read may take up to maxFrameSize bytes, it can also consume the start of the next frame, and those bytes are gone.

I will limit the first read to OVERHEAD_LENGTH minus what has already been read. That is the size of the shortest frame, so it can never reach into the next one. Short reads then build up the head across loop passes instead of returning. Each pass copies the partial head into data, so a timeout hands on whatever was read. The remainder becomes frameLength + OVERHEAD_LENGTH - framHeadPadLen, which is correct for any first-read size. The whole-frame check changes to framHeadPadLen > OVERHEAD_LENGTH-2 so the 7-byte case is handled. Any looser cap on the first read would bring the overrun back.

On IOException, the handler now returns -1 outright rather than the partial receivelen. A broken read should not look like a frame.

The test should send two copies of the wire bytes back to back. The first read should be capped at 3 bytes, then 7, then unlimited. Both calls to receiveFrame, which probably goes through this method, should decode the same data.